Adding a second account does not work. When a signed-in user chooses to add an account from the drawer, the flow loses track of that intent by the user-name sign-in screen. It should carry the add-account request all the way through, so a second sign-in adds to the stored accounts and does not replace them.

LoginActivityNew is the gate screen. Its two login handlers check isNetworkAvailable() and then start LoginActivityNewold with a fresh Intent and finish. Nothing from the gate's own intent goes along. So even if the drawer opens the gate with an "ADD_ACCOUNT" extra, the sign-in form never sees it. I don't want the form to guess its mode from stored preferences. I'll forward the flag explicitly in both handlers, reading getIntent().getBooleanExtra("ADD_ACCOUNT", false), so a normal launch still passes false.

Other pieces have to change with this. The drawer needs a menu handler that opens the gate with the flag set. LoginActivityNewold should stop clearing the total-user list on success. Its two-factor path should also use the csrftoken from fetch_headers rather than the per-user pref. A test should open the gate with the flag, click btn_login, and check that the next started intent targets LoginActivityNewold and carries ADD_ACCOUNT true. It should also check that the flag defaults to false when it is absent.